The group chat tests cover messaging and history, but not two behaviours people rely on: managing a group's members and calling someone from inside a group. The tests should pin down that the owner can remove members but never himself, and that the add screen ignores colleagues who are already in the group. In a public group where the user is only a member, the member grid must show neither an add tile nor a remove tile. The group "电话" picker must refuse oneself and place the call to the chosen colleague's number.

Right now `chatWith` opens the Messages tab through `ChatTest.openMessages()` and keeps that activity in a local variable. It then has a colleague or group send "你好", taps the conversation title and returns the chat activity. For the membership test I need to come back to the Messages tab later, to open a second group ("读书会") after the first flow is done. So I'm lifting `main` into a static field that `chatWith` assigns. I could call `openMessages()` again instead, but that would probably start another main activity and hide whether the original list picks up the new group's message. Reusing the same activity is the more faithful check.

The member grid is a RecyclerView with id `recycle`, holding member tiles followed by the add and remove tiles. There's no text on those trailing tiles to tap, so I'll add a small `tile(activity, position)` helper. It waits until the grid has more children than the position and then clicks that child. In 研发部讨论组, with zhangsan as owner, the members appear first and then add and remove. I'm using position 4 for remove before any change and position 2 for add once 李四 is gone. I'm inferring those positions from the fixture's member count, so I need to check them against the seed data.

The edge cases are the real content. On the remove screen, tapping 张三 must not select him, so the confirm button still reads plain "确定" with no count. Selecting 李四 turns it into "确定（1）". After confirming, the server-side group should drop to 2 members and the open member screen should stop showing 李四. On the add screen, tapping 王五 (already a member) must not count, so choosing 赵六 still gives "确定（1）" and the count goes back up to 3.

For the public group I create "@TGS#book" with im_u2 as owner and im_u1 as a plain member, then send a message so it appears in the list. The grid there should have exactly 2 children, 李四 and 张三. That proves no add tile appears for a public group and no remove tile appears for a non-owner.

The call test grants CALL_PHONE and opens "电话" from the group's more menu. Tapping 张三 and then the button must start no call, which I check as an empty `virtualCalls` store. Tapping 王五 and then the button must fire ACTION_CALL to tel:17100000003 and record a virtual call with sendType 1. Asserting on the store as well as on the intent catches a bug where the dialer opens but the server is never told. No production code changes here; these tests exist to lock the current behaviour down.